The row-binding code in the expert list and the other recommendation adapters calls the shared row helpers under a different name in almost every file: one styles number text, another applies a digit style, another applies a font, and price and time formatting vary the same way. The helpers now have one agreed set of names and places, and the expert list no longer matches them. It should use the same calls as the rest so the project builds and every list looks the same.

The expert list's holder constructor styles the rank, label number and label percent views through AvatarHelper.styleNumberText. At bind time it fills the combo view with setCompoundText(item.hitcombo, "连红"). AvatarHelper is being narrowed to row content: the price label, the publish time and the avatars. Font styling therefore belongs with UiHelper, where the other adapters are also moving their digit and font calls to applyOswaldFont. I could keep a styleNumberText alias on AvatarHelper, but that would bring back the spread of names this cleanup removes. So I am pointing the three calls at UiHelper.applyOswaldFont and swapping the import. Nothing else in this adapter seems to use AvatarHelper, but I should confirm that before I drop the import. The combo view's method is probably renamed to setTexts in its own class, and NominateAdapter makes the same switch. I still need to check its signature and make sure it takes the count and the suffix in the same order.

The font is applied once, when the holder is created, and binds only change the text, so the style should stay when rows are reused. The "近…中…" line and the miss-combo text stay as they are. A check should confirm that the three number views still render in the Oswald face and that the combo view still shows hitcombo with "连红" after this change. Most important, the module has to compile against the narrowed AvatarHelper.